The device list screen has several problems. Devices I have only joined do not appear at all when the server's online data has no admin list. Devices reporting a signal strength of 0 or 1 still end up with the full-signal icon. Logic that should notice when a different user logs in does not seem to fire, because the new uid is already stored by the time it runs. Background work started by the screen also keeps going after the screen is destroyed. I want joined devices always listed, correct signal icons, and reliable account-change handling.

In the login-result handling in TitleFragment, I write the new uid into the "id" key of my_prefs_Uid right after getting the preferences. Only then do I run the `!TFLag1` service-start branch and the following block that ends by resetting `kickOut`. That later code probably compares against the stored uid, for example through readSavedId. If so, it always sees the value I have just written, so a real account change looks like "same user". I'll keep fetching `sharedPrefUid` where it is, but move the edit/putString/apply to after the kickOut handling and before the progress bar is shown. That way everything in between still sees the previous uid. I should confirm that nothing in that stretch actually needs the new value already persisted.

In the device list builder, the closing brace of `if (!onLineData.isNull("admin"))` currently sits after the whole join loop. So the join rows are only built when an admin list exists, which is exactly the missing-devices report. I'll close the admin block right after its loop adds its views, drop the stray brace at the end, and reword the comment so it only claims that the admin rows depend on the admin list. I'm not adding the same null guard around `getJSONArray("join")`. The reported problem is the nesting, and whether "join" can ever be absent in the payload still needs a look.

The signal icon checks run in sequence, and the last matching one wins. The final check sets `wifiyes` when strength is greater than -50 or equal to 2. Small non-negative codes such as 0 and 1 are also greater than -50, so they get overwritten with the full icon even though they probably mean something else and were given a different icon by an earlier branch. I'll require strength above -50 and not in 0..1, with the `== 2` case still OR-ed on. Kotlin binds `&&` tighter than `||`, so 2 still gets `wifiyes` as before, and real dBm readings above -50 behave as today. I'll apply the same change to both the admin and join loops so they stay consistent.

The fragment launches work on a `MainScope` held in `coroutineScope` and never cancels it. Those coroutines can later touch `binding` or the view tree after the fragment is gone. I'll override onDestroy to cancel the scope before calling super, which needs the `kotlinx.coroutines.cancel` import. I'm tying this to onDestroy rather than onDestroyView because the scope is a fragment-level field created once. Cancelling it in onDestroyView would leave it dead if the view is recreated for the same instance. One side effect is that a login request still in flight when the fragment is destroyed will simply be dropped.

For tests, I want several cases pinned down. Online data with no "admin" key but a non-empty "join" array should still produce join rows. Strength values of 0 and 1 should not show `wifiyes`, while 2 and -40 should. When logging in as a different uid, the stored "id" should still hold the old value during the kickOut decision and the new value afterwards. Destroying the fragment should leave `coroutineScope` inactive.